The access-denied screen's activity is written against single-letter support-library names: it extends `e_2`, uses `l` for a fragment, and calls `g`, `e`, `a` and `b`. Nobody can tell from this what it does. The activity should use the readable support-library API names so maintainers can follow and safely modify it, with the same behavior as now.

Today AccessDeniedActivity extends `e_2` and works like this. It builds a FragmentAccessDenied typed as `l` and hands it the intent extras through `g`. It then runs `e().a().a(...).b()` to place the fragment in `R.id.fl_access_denined`, tagged with the fragment's simple class name. From the other activities being converted alongside, I read `e_2` as AppCompatActivity, `l` as Fragment, `g` as setArguments, `e()` as getSupportFragmentManager, `a()` as beginTransaction, the three-argument `a` as add and `b` as commit. So the rename is mechanical: the extras still go in unchanged, the same container ID and tag are used, and it is still an add followed by a plain commit rather than a replace or commitAllowingStateLoss.

I keep the misspelled `fl_access_denined` ID as it is, because it has to match the layout. FragmentAccessDenied probably has to extend the real Fragment type for the assignment to compile, so that still needs a check. A test should launch the activity with extras and assert two things: that findFragmentByTag with FragmentAccessDenied's simple name returns a fragment, and that its arguments hold those extras.